The avatar binder picks its background and configures its Glide request through cryptically named helpers: `h.a_2.a(...)` for drawables, and single-letter builder calls `.s(...)` and `.e()`. A reader cannot tell what they do without tracing them. I want the code to use the standard, self-describing AndroidX and Glide calls instead. Avatars must look exactly as before: the same restream, online or offline background, the same generated placeholder, and the same circular crop.

Today `bindAvatar` chooses one of three background drawables. It uses `ic_avatar_background_restream` when `hostBlogUrl` is non-empty, otherwise `ic_avatar_background_online` when `isOnline` is true, otherwise `ic_background_avatar_offline`. Each is fetched through `h.a_2.a(context, id)`. The Glide request from `StartupUtils.loadDrawable` then gets `.s(avatarDrawable)` and `.e()` before `into(imageView)`. Those names say nothing. From how they are used, I read `h.a_2.a` as a context-plus-resource drawable lookup, `.s` as the placeholder and `.e` as the circle crop. Before relying on that, I still need to confirm `.s` and `.e` against the RequestBuilder API.

The standard replacement for the lookup is `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. A related profile button class is making the same move away from its own `DrawableLoader`, so using AndroidX directly keeps things consistent. The chained ternary stays as it is, with the same branch order. For Glide I call `placeholder(avatarDrawable)` and `circleCrop()` by name. The existing `RequestBuilder` casts and `Glide.with(imageView)` stay, so the request's lifecycle binding does not change.

One edge case is that `ContextCompat.getDrawable` may return null. `setBackground` accepts null, so this should be fine, but I should check whether `h.a_2.a` behaved differently there. Once no callers remain, `h.a_2` may be removable, which needs a search. A test should bind each of the three states and assert the matching background. It should also check that the placeholder is the generated avatar drawable and that the request applies a circle crop.